In web service mode, when the operator enters a voucher number that the POS service does not accept because it is unknown, invalid or expired, the console does nothing. No error appears, and the operator cannot tell a bad voucher from one that is still loading. The console should report an invalid or expired voucher the same way it reports other voucher errors. The web service lookups for member groups, members, pumps and hoses also should not quietly turn a missing reply into an empty result, because that hides service faults behind a screen that looks normal.

In web service mode, PosIntf builds a ServicePOSSoapProxy against the configured WS_Endpoint for each lookup. Several of these lookups guard against null replies. getMemberGroups skips the loop when the list or its array is null. getMember returns null when the list is null, its members are null, or the array is empty. The pump lookup sizes its array as zero when getPumps() is null. getHoses skips the loop when getHoses() is null. The voucher search branches on whether the service produced a usable voucher, and if so it calls loadVoucher. There is no else branch, so a rejected voucher leaves the panel unchanged and no error is set.

The voucher problem is therefore just a missing branch. When the lookup does not yield a voucher, I call setError with PPSCIntf.ERR_913_INVALID_VOUCHER and a localized message from Messages under the key "invalid_expired_voucher". That reuses the PPSC error code the listeners probably already handle for vouchers, so the voucher panel should show it without a separate path for web service mode. I still need to confirm that. The message key has to exist in every Messages bundle. Otherwise the operator sees a missing-key placeholder instead of text, so the resource files need the entry too.

For the null guards, I would rather see a broken reply fail loudly than see it treated as "no pumps" or "no member groups". With the guards, a service that answers without its array gives an empty pump screen or an empty group list, and nothing is logged. Without them, the pump and hose lookups throw inside their existing try blocks, and the catch calls ErrorLog.write, so the fault gets recorded. I keep the length check in getMember, because an empty member array still legitimately means the card is unknown and should still return null. getMemberGroups and getMember have no visible catch of their own, so I need to check how their callers handle an exception before I rely on that.

The edge cases are these. An empty array is still a normal result: the pump array gets length zero, the hose and group loops run zero times, and getMember returns null. Only a null reply changes behaviour. For vouchers, the else must attach to the condition that decides whether the service found a voucher, not to an inner check. A valid voucher should still reach loadVoucher exactly as before, and a service exception should still fall into the existing catch with ErrorLog.write.

The web service jobs test against the POS stub already covers the happy path. It searches vouchers V100 and V200, expects the amount label to read "150,000 / 120,000", and expects the payment to come through as VOUCHER. A further test should search a voucher number the stub does not know and check two things: error 913 is raised with the localized invalid or expired text, and the amount label does not change. The pump screen test, which expects three pumps and the site's receipt header and footer, pins down that the stricter lookups still work when the stub returns proper arrays.